On the login screen, password recovery sends a reset request for any non-empty text in the email field, even text that is plainly not an email address. The user sees a "message sent" toast and is returned to login. Recovery should only proceed for a well-formed email, and otherwise show the right error on the field.

Today, in recover-password mode of ActivityLogin, the click handler first checks that the device is online and then only checks that the email text is non-empty. If it is, it starts RecoverPasswordTask, shows R.string.send_message_to_your_email and calls changeModeLogin(). So a typo like "eva@" leads to a request that cannot help and a misleading confirmation. The activity already has an isEmailValid helper, probably the one the login path uses, so I gate recovery on it instead of writing a second email check that could drift from the first.

When the check fails, one error message no longer covers both cases. Empty input should keep R.string.error_field_required, and non-empty but invalid input should get R.string.error_invalid_email. I pick between them inline. I need to confirm that isEmailValid returns false for an empty string and that error_invalid_email exists. The offline branch stays as it is. A test should pin down three cases: empty input gives the required error, a malformed address gives the invalid error and no toast, and a valid address starts the task and switches back to login mode.